The door-open log screen in the Android app behaves badly around refreshes and failures. When a page fails to load, the next "load more" or retry skips that page, so records go missing. Tapping the empty view to retry wipes the list view's children and never hides the error view. Pull-to-refresh leaves the spinner running when the result is empty. Clearing data for a refresh can leave the list showing stale rows. The wanted result is a log list that retries the same page after a failure, always finishes the refresh animation, and stays in step with its data.

The activity keeps a page counter, `index`, and accumulates records in `myDoorLogList`, `myDoorLogMap` and `createTimeList`. The load flow probably advances `index` before or as part of `initData()`. Every failure branch, the ones that call `adapter.notifyDataSetChanged()` and show the "加载失败，请重新加载！" toast, leaves `index` where it is. So after a failed page, the next load asks for the page after it, and the failed page is skipped for good. I'll decrement `index` in each of those failure branches so the next request asks for the same page again. I need to confirm the increment happens exactly once per request. Otherwise the decrement could push the counter below the first page or out of step.

The empty-view click handler calls `initData()` and then `open_door_log_plv.removeAllViews()`. Removing the children of an adapter-backed list is wrong: adapter views shouldn't have their children removed directly, and it does nothing to clear the error state. The actual intent is to hide `open_door_log_emptyview` while the retry runs, so I'll set it to `View.GONE` instead. As the existing comment says, this path reuses the current index without clearing the lists. That only works if the failure branches rewind the counter.

In the pull-to-refresh handler the three collections are cleared and `index` is reset to 1. The adapter isn't told, so until new data arrives the list can hold references to rows that no longer exist. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In the branch where `myDoorLogMap` is empty and a fresh empty layout is set as the empty view, `onRefreshComplete()` is never called, unlike the sibling "已经是全部记录了" branch. So the pull indicator spins forever. I'll call it there too.

Tests should cover these cases. A failed page followed by a retry or load-more should request the same page number. Refresh should leave the adapter consistent with empty lists, with no crash when the adapter is null. An empty result should end the refresh animation. Tapping the error view should hide it and trigger a reload.